The metadata code logs with a bare numeric component ID, 25, in its E1Logger debug, warn and severe calls. Readers cannot tell which subsystem 25 means, and the number can fall out of step with the logging library's component definitions. These calls should name the metadata component explicitly. Log output and behaviour should not change.

In FDARecordBbFactory, both debug messages pass the literal 25 as the first argument to sE1Logger.debug. One is the "Wrapping FDARecord" message and the other is "Creating FDARecord". The same literal turns up across the metadata packages: FDASpecBbImpl, the SpecField types, AggrCollUtil, DDTABLImpl, GBRInterconnectUtility, TableIndexColBbImpl, DSOLiteralBbImplBase and the table-conversion classes. These cover debug, warn and severe calls. The number is a magic value standing in for the metadata component. I plan to use JdeLogComponent.METADATA from com.brivoza.base.logging, imported next to E1Logger and JdeLog. I don't want a local constant in each class, because that would just copy the magic number into many more places.

I still need to check that JdeLogComponent.METADATA exists and fits the component parameter of these logger methods. If the methods take an int, it should probably resolve to 25 so that log filtering stays the same. This is a mechanical change, so compiling the code is the main check. If a test can capture logger output, it should confirm that these messages still go out under the metadata component.